On the explore tab, when the followed-topics list or the recommended list recomposes, it should redraw the same content it showed on first composition, with the same navigation controller, view model and padding. The followed and recommended lists must stay distinct, and existing callers must keep working.

Today ListRestartScope is a class in the explore package. On restart it casts navController to NavHostController and calls AppUtils.PrimaryFeedList when kind is 1, or AppUtils.SecondaryFeedList otherwise. That is a separate path from the explore screen's own restart lambdas in this file, ExploreScreenLambda and ExploreLazyListAnimationLambda. So a restarted list probably does not run the same code it ran the first time. I want restarts to go through those lambdas. That also removes the NavHostController cast, since they take a plain NavController.

I'll delete the class and add a top-level function with the same name and parameters here, returning (Composer, Int) -> Unit. Call sites in ui.AppUtils that write ListRestartScope(...) should then still compile, though I need to check them. Kind 1 goes to ExploreScreenLambda and any other kind to ExploreLazyListAnimationLambda, keeping the old else-branch behaviour for unexpected values. A test should check that kind 1 restarts the followed list and kind 0 the recommended one, and that changed is passed through.